The number field draws its unit symbol, value text and caret in the wrong colours. The palette colours meant for them (unit, selection or plain text, caret) are handed to the painter as an opacity, not as the colour to draw with. Each element should appear in its intended palette colour. Other text-drawing widgets have the same mistake.

Right now the field calls p.setOpacity with theme.palette.unit before drawing the unit symbol. Before the value text it passes theme.selection.text or theme.palette.text, depending on enabled. Before the caret rectangle it passes theme.palette.caret. These are colour values, and another widget passes a full ARGB constant, 0x40000000, to the same call. So the painter probably treats them as an alpha, and drawText and drawRect then stroke with whatever colour was set last. I'll switch each of these to setStrokeColor, because text and the caret line are stroked. The p.setColor(theme.cursorColor) call just before the unit symbol is probably a separate fill setting, so I leave it alone rather than reuse it.

The same misuse appears in many other widgets, which need the same correction. The conditions stay unchanged: the hasIcon() and symbol-length check, the enabled choice and the italic gate on the caret. A test should record the stroke colour in effect for each drawText and drawRect. That covers both enabled states and the caret path.